The FasterAdapter accessors used to read the current item list have been replaced. Code that reads through `snapList` / `getSnapList()` / `getListSnapshot()`, or that empties a list with `clearList()`, no longer matches the adapter's API. The album editing screen and the other screens that show photo albums, time slots and customer lists need to keep working against the adapter's current list methods.

In the album editing screen, `mentorsAlbumV2Adapter` supplies its item list in three places. Removing a photo rebuilds a comma-separated URL string from the remaining items and passes it to `presenter.uploadAvatar`. Adding photos through `addAll` does the same. `onItemClick` passes the list and the clicked position to `showAlbum`. All three read `snapList`, and the adapter now exposes its list as `data` (Java-style `getData()`). I'm switching each read to `data` and not keeping a compatibility alias on the adapter, because the rest of the codebase is moving the same way. The same rename applies to the album screens (`AlbumListActivity`, `UserInfoActivity`, `UserDetailActivity`) and to the slot loop in `TimeAppointmentActivity`. In `CustomerUserFragment`, `getListSnapshot()` becomes `getData()` and `clearList()` becomes `clear()`. A project-wide search should catch any remaining callers.

One thing still needs a look. If `snapList` was a defensive copy and `data` is the live backing list, then iterating it is only safe while nothing mutates it during the loop. The remove path deletes the item before the loop runs, so the rebuilt string should leave out the removed URL. A test should check that removing or adding photos uploads exactly the remaining URLs, each followed by a trailing comma. It should also check that tapping an album item opens at the tapped position.